The he_2 class no longer fits the types around it. It names the map of labels and the empty defaults from the wrong packages. It reads the debug setting and runs the batch callbacks through members that no longer exist. When it walks a kind-3 CurveSpline's labels, it takes each entry's zoom key where it needs the label. I want he_2 to build against the current container, settings and callback types, to honour the debug flag, to run every queued callback, and to yield the actual labels in map order.

Right now he_2 imports SizedMap from maps, but what a CurveSpline of kind 3 holds is a containers.SizedMap, a map of lists with the labels keyed by zoom. Defaults comes from collections, when the empty CollectionUtils2 it needs lives in collect. In d(), the debug flag is read with compute(), but the setting is an Endpoint whose value comes from get(). The batch loop calls holder.runnable, and RunnableHolder's single Runnable is now named callback. None of these are design choices. They are names that have drifted, and I only rebind each one.

The one with real behaviour is the label walk. SizedMapView.entryIterator flattens the map into one KeyEntry per list element, carrying the zoom key and that single value. Any value that is not a list becomes one entry on its own. So nodeEntry.getKey() hands back the zoom, and casting that to RouteRequest3 is wrong. The label is getValue(). I keep the same iterator and entry types rather than walking the map by hand, because the view already gives the order and the per-value split I need. ensureValid() is a no-op on KeyEntry, so calling it costs nothing.

Other files probably have to agree. CurveSpline should hand out a containers.SizedMap, RunnableHolder should expose callback, and the settings bundle's debugFlag should offer get(); each needs a look. A test should build a kind-3 spline with several labels under one zoom and under different zooms, and check that the walk yields those RouteRequest3 labels in map order. It should also check that d() sets e when debugFlag is true, and that every callback in a batch runs.